The codebase has several separate Disposable interfaces, in the enums, lang, layoutmodel and shapes port.system packages. Classes that share one disposal contract therefore cannot be treated uniformly. This codec class should use the single shared Disposable type in the ms.System package, like its peers.

This codec file, in the codecs2 package, imports Disposable from the internal.enums package. That is an odd home for an interface, and it duplicates other Disposable types in lang, layoutmodel and shapes.port.system. Peer classes in filters5, cipher2, metafilestate, buffers, fourier, conversion and layout11 are all being pointed at com.belvovio.editor.internal.c.a.pd.internal.ms.System.Disposable. If this file kept the enums variant, its objects would no longer match the Disposable type that the rest of the pipeline expects. That would most likely cause type mismatches wherever instances are passed around.

The smallest fix is to swap the import and leave the class body alone. I still need to check that ms.System.Disposable declares the same dispose method signature the class uses. I also need to know whether the enums Disposable is still referenced anywhere afterwards, or whether it can be deleted. A compile of the whole module is the real test. Beyond that, a check that an instance of this class is an instance of the ms.System type would pin the contract down.